Each time the settings screen triggers an update check, it registers its update-info, download and MD5-check listeners on the shared update singleton again. This piles up duplicate callbacks, so toasts and progress events fire several times. The MD5 callbacks also keep a reference to a SettingActivity that may already be destroyed. Listeners should be registered only once per process, and the check itself should still run every time.

Today the update check in SettingActivity chains addAppUpdateInfoListener(LatestVersionListener), addAppDownloadListener(DownloadListener()) and an anonymous MD5CheckListener onto AppUpdateUtils.getInstance(), and only then calls checkUpdate(updateInfo). Because AppUpdateUtils is a singleton, I expect its listener collections to outlive the activity. Each call to this code, and each time the activity is recreated, probably appends another set of listeners, and I should confirm that the add methods don't dedupe. The anonymous MD5 listener builds its toasts with this@SettingActivity. That captures the activity instance, so a stale one stays reachable through the singleton.

My fix is a process-wide boolean in a private companion object that guards the registration block. checkUpdate is then called on its own, outside the guard. The flag has to be static, not an instance field, because the duplication happens across activity instances too. I also switch the toast context to applicationContext, captured once in a local. Those toasts then don't depend on a live activity, and the listener no longer pins the activity. The other obvious option is to unregister in onDestroy, but I'd first need to check whether AppUpdateUtils exposes remove methods at all. One edge case remains: DownloadListener is constructed here, and it may be an inner class that holds the activity, which I should still look at. A test should trigger the check twice, or recreate the activity, and assert that each callback fires exactly once per event.